Several game-screen bugs need fixing together. Opening the options menu with the Back key and then closing it with the toolbar icon can hang, because the close slide never reaches zero. The footer's rewind button overlaps the previous button's area. The enlarged portal avatar looks blurry. The blue hint arrow can appear when only the green one should. Each new game screen leaves its old "Thinking" animation thread running forever. The menu should always close cleanly, the buttons should not overlap, the avatar should be sharp, arrows should be correct, and old threads should stop.

The toolbar close loop is the most serious problem. In the branch that closes the options panel, I spin while `myToolbar.xOpcionesToolbar != 0` and subtract 4 on each pass. The comment beside it admits the loop depends on the offset always being a multiple of 4. That holds for the icon's own opening loop, but the Back key opens in steps of 2. On an odd width it stops at 542, and from there stepping down by 4 goes 2, then -2, and never hits 0. The UI thread spins forever. The same loop exists in `MenuOpcionesPrincipal`, so I need to fix both.

I could make Back open in steps of 4, or change the condition to `> 0`. The first keeps the fragile invariant, and any other writer of the offset breaks it again. The second would leave a negative offset behind. Clamping each step with `Math.max(0, x - 4)` ends at exactly 0 from any starting value and keeps the `!= 0` condition meaningful. I'll rewrite the comment to say that.

The "Thinking" thread started in the constructor runs `while (true)` and never checks `playing`. Each new GameView adds another one, and the old ones keep writing `Tablero.think_step` state. I want a thread to stop once its view has been replaced. The constructor's `ctx` is captured by the anonymous thread, and `GameView.ctx` is the static field. Looping while the two are identical ends the old thread when a new view is built in a new context. I still need to confirm that the constructor assigns `GameView.ctx` from its parameter before starting the thread, or the new thread would exit immediately. One edge case remains: a new view built with the same context would not end the old thread. That is acceptable for restarting the activity, which is what a test can drive.

The remaining fixes are small. In the arrow drawing, the green arrow is guarded by `i == 0`, but the blue branch is a bare `else if` on index 1's from/dest. So on a pass where `i` is 0 and the green move is empty, the blue arrow gets drawn with geometry computed for index 0. Adding `i == 1` makes each arrow draw only on its own pass. For the portal avatar, the code loads `localavatar` at 1.5 squares and then overwrites it by rescaling `localPlayer.Image`, which is only one square, up to 1.5. That upscale is the blur. It should rescale `ImageForPortal` itself, matching the pattern the country flag lines already use.

For the rewind button, the footer comment says the slots start at multiples of `fondoAncho / 5`. Rewind starts a quarter square in but still has a full fifth as its width, so it runs a quarter square into the next slot. Subtracting `MedidaCasilla / 4` from its width makes it end where previous begins. I'll update the comment to state that.

For tests, I want a screen of odd width, such as 1083 px. The test sets `abierto`, presses Back, and asserts the offset is 542. Then it taps the icon and asserts the offset is 0 and `desplegando` is false, which proves the loop terminated. For the thread, a test can start the activity a second time, wait, and count live threads whose enclosing class is GameView and which were created in its constructor, expecting exactly one. Taking a screenshot at checkmate exercises the arrow drawing path with `stockFishBackFrom[1]` at 256.